Several view models have confusing numbered field names with no first version to contrast against. MainViewModel and AboutViewModel use `mClearCacheJob2`, and ConnectDeviceViewModel exposes `mTimer2` for the step timer. These names mislead readers. The fields should get descriptive names, with behaviour left unchanged.

In MainViewModel there is a `mClearCacheJob2` field that is only cancelled in `onDestroy`, next to `mLastVersionJob`. No `mClearCacheJob` exists for the "2" to set it apart from. AboutViewModel has the same field, and there `clearCache` assigns the IO coroutine to it. ConnectDeviceViewModel has `mTimer` and `mTimer2`. The second one carries the step progress that ConnectDeviceActivity watches to advance the step indicators. The suffix on all of these is unclear and hides what they are for. I'll rename the cache job to `mClearCacheJob` in both view models and `mTimer2` to `mStepTimer`. `mTimer` keeps its name.

This is a pure rename. The private job fields only need their declaration, assignment and cancel sites updated. `mStepTimer` is public, so the observer in ConnectDeviceActivity and the collector that sets its value must change with it. I'll also grep for any other references, probably layouts or bindings. The bar for testing is that it compiles. The cancel-on-destroy and step-indicator behaviour should be the same as before.